In the message details list, a failed load-more still counts as a loaded page. After a network error, the next pull-up skips a page, so some messages never appear. Separately, tapping a notification whose note lacks a pid or ptid reuses the id from an earlier tap, which opens the wrong post. Both should behave correctly.

Both network callbacks in MsgDetailsFragment have an onError that only prints the stack trace and finishes the refresh and load-more animations. The load-more path has probably already bumped page before the request goes out, and nothing takes that back on failure. The fix is to decrement page in onError, guarded by page > 0 so a failed first load can't go negative. Undoing the increment in the error handler is smaller than moving the increment into onResponse, which would mean touching every load-more trigger. The same onError fix belongs in ThemeFragment and ForumDetailFragment, which share the pattern.

For the tap handler, pid and ptid are fields filled by the regex loop over notify.getNote(), and they are never cleared. I'll set both to null before the loop, so a missing id goes out empty rather than stale. A later match should still overwrite an earlier one. Tests should check two things: a failed load-more followed by a retry requests the same page, and a note with only ptid yields a null pid after a tap that had one.